The photo update screen for a resort is hard to maintain and has a few behaviour problems. Its base class, permission check, image loading, progress dialog, multipart upload and action bar calls go through short names whose meaning is unclear. Submitting twice sends duplicate facility ids. The English resort name is read from the wrong field. The screen stays open after a successful save. The resized photo goes to a hard-coded "/sdcard/" path. A picked image that cannot be shown can crash it. I want readable calls, correct data and a clean exit after saving.

Right now UpdatePhotosActivity extends a class named only `e`. It checks permissions through `android.support.v4.a.a_2.b`. It loads the existing resort photos through `e_2.b(...).a(...).a(...)` chains, builds its progress dialog with `b.a.a.b_2.a_2(...).c(100).a(...).b(...).a()`, and uploads with a `j` entity and a `d` part. Nobody reading this can tell what each call means. I am replacing them with the named API they correspond to: AppCompatActivity, ContextCompat.checkSelfPermission, Glide's with/load/placeholder/into, the ACProgressFlower builder with direction, themeColor, fadeColor and build, and MultipartEntity in BROWSER_COMPATIBLE mode with a FileBody part. The action bar calls `b(false)` and `a(true)` become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The other activities are getting the same progress dialog and action bar treatment at the same time, so the screens stay consistent. The remaining files that still use the short names need a look too.

The data bugs come first among the real fixes. facilityIds is a field, and the submit path only ever adds the review bodies to it. Each extra submit therefore appends the same ids again, and the request carries duplicates. I clear the list right before the loop refills it. I considered making it a local variable, but other methods in the class may read the field, so clearing it is the smaller and safer step. The resort name also comes from getName. RushDaysActivity's own comment says the load task stores the English name through setBrand, and that screen is switching to getBrand as well. So I read getBrand here too. The other getters in this block already follow the same remapped pattern, for example getCategory for the id and getColor for the Arabic name.

The resized upload file is written to a literal "/sdcard/" path, which depends on device layout and storage permission. The file only needs to exist until the upload reads it. The app's cache directory fits that need and needs no external storage, so I build the file from getCacheDir() and the same IMG_hostId_date.jpg name.

After a successful save, the OK button in the success dialog only dismisses the dialog, and the user is left on the edit screen. I set RESULT_OK and finish the activity from that click. The caller can then refresh if it is listening for a result. Whether the calling screen actually uses startActivityForResult still needs checking. The click relies on the `dialog` field being assigned before it is shown, and that does not change.

In the gallery pick handler, showSelectedImage runs after the bitmap try block even when decoding failed. An unreadable pick can then throw out of onActivityResult. I wrap that call in its own try/catch so the failure is only logged. I still need to check what state the photo slot is left in when this happens, because the catch stops the crash but may not reset the slot.

For tests, I would pin these down. Two consecutive submits should send exactly as many facility ids as there are reviews. The posted English name should equal the product's brand. The activity should finish with RESULT_OK after the success dialog's button is pressed. The resized file should land under the cache directory. Picking a non-image should not crash the activity. A smoke test that the Glide placeholder shows for each of the eight photo slots would also cover the renamed loader chains.